The visit preferences screen no longer builds. The GPS coordinate dialog and the visit progress dialog it uses are now AndroidX dialog fragments, while this activity is still on the old support library. On top of that, several calls it makes have changed shape: creating a visit model, building the coordinate dialog, setting its exit callback, and cancelling or saving a visit. The screen needs to compile again against these APIs, with the same flows as before: create a new visit, the GPS wait on entry, the progress dialog while cancelling or saving, and fast sync after a save.

Today the activity looks up and shows its dialogs through its own support-library `getSupportFragmentManager()`, typed as the old `Fragment`. The GPS branch finds an existing `DIALOG_TAG_GPS_PROGRESS` fragment so it does not create a second dialog on recreation. It rebinds the exit callback so a reused dialog reports to the current activity instance, and it calls `show` only when nothing was found. The cancel and save tasks show a `VisitProgressDialog` under `DIALOG_TAG_PROGRESS` in `onPreExecute` and dismiss it in `onPostExecute`. Since both dialog classes now extend AndroidX `DialogFragment`, `show(...)` no longer accepts the support-library manager. The lookups also return the wrong `Fragment` type for the casts to `VisCoordDialog` and `VisitProgressDialog`.

The clean fix would be to move the activity itself to AndroidX. Its base `ToolbarActivity` and its other fragments are still on the support library, though, and that migration is much larger than this build break. So I'll put the AndroidX manager behind one private method, `getDialogFragmentManager()`, and use it everywhere the two dialogs are found or shown. The method casts through `Object` to `androidx.fragment.app.FragmentActivity`, because a direct cast between unrelated class types would not compile. The lookups become `androidx.fragment.app.Fragment`, fully qualified, because the file still imports the old `Fragment` for `DismissDialog` and the rest. The flipper model is getting the same cast for its coordinate dialog, and the adapters are switching to the AndroidX `FragmentActivity` for `ProductInfoFragment`. So the approach is consistent.

This cast satisfies the compiler, but it only holds at runtime if the activity really is an AndroidX `FragmentActivity`. A support-library `ToolbarActivity` would probably throw `ClassCastException` the first time the GPS dialog or a progress dialog appears. I'll record that limitation in the method's comment. Before this ships, I need to check which `ToolbarActivity` this class actually extends and which build chain includes it. I don't want to rely on the cast quietly.

The remaining edits just follow signature changes elsewhere. `BizModel.create` now takes a third argument, and I pass `null`. `VisCoordDialog.newInstance` takes a trailing boolean, and I pass `false`, as the flipper model does. `setonExitCallback` is now `setOnExitCallback`. `BizController.cancel` and `save` each take an extra boolean, and I pass `false`. I don't yet know exactly what those flags switch, so I'll look at their definitions to confirm that `false` and `null` keep today's behaviour rather than enabling something new.

Some edge cases have to survive. The found-by-tag guard still works only if the find and the show go through the same manager, and both now use the helper. If one side used the old manager, every recreation would stack another GPS dialog. The same applies to the progress dialog: `onPostExecute` must search the manager that `onPreExecute` used, or the dialog will never be dismissed. `mIsSaving` and `mGotGpsFinish` are untouched, and fast sync still runs only after `save` returns and only when `send` is set.

A test should open the screen in new-visit mode and confirm that the GPS dialog appears exactly once across a rotation. It should check that `onExit` updates the recreated activity, not the original. It should run cancel and save and check that the progress dialog shows and is dismissed on the same manager. If the cast cannot hold on the real host, that test will show it immediately, which is the point.